The gadget service rebuilds a PortalEvent by Java-deserializing a Base64 string that arrives with the request. Today the stream resolves whatever classes the serialized data names, so request data can cause any class on the server's classpath to be loaded and instantiated. A portal event should only ever contain standard Java language and collection types and the portal's own classes. Reading an event should reject any other class instead of resolving it, while legitimate events keep working as they do now.

Right now the handler decodes the event string with the MIME decoder, wraps the bytes in a plain ObjectInputStream and casts whatever readObject returns to PortalEvent. The cast only happens after the whole object graph is built. So every nested class named in the stream is resolved and constructed before isPortalEventValid runs, and anything the stream names gets loaded. The fix has to act at class resolution time, not after the object exists.

I will subclass ObjectInputStream inline and override resolveClass. Each class name is checked before super.resolveClass is called, and a name that is not allowed throws InvalidClassException. I chose this over ObjectInputFilter because it works on Java 8, which the java.util.Base64 usage suggests is the floor. It also keeps the change inside this one class. The check goes in a small static helper, isAllowedEventClass, which accepts names starting with java.lang., java.util. or com.novell.nps.

Array descriptors need care. Names like "[I" or "[[Ljava.lang.String;" carry leading brackets. I strip them all first. If one character remains, it is a primitive array and is allowed. If the remainder has the "L...;" form, I unwrap it and check the element class against the same prefixes. Non-array names are checked as they are. InvalidClassException is an IOException, so I still need to look at how the surrounding catch handles it and make sure a rejection fails cleanly.

Tests should pin down four things. A real PortalEvent with String, collection and primitive-array fields must round-trip. An event with a nested object whose class lies outside those prefixes must fail with InvalidClassException. Both primitive and object arrays must be classified correctly.